The gather worker in our crawler has several reliability problems that show up under load. When a worker is stopped while reading a page, or is cancelled while it is finishing, its results can be handed to the scheduler twice or not at all, and the shared character count drifts. Redirects hold on to pooled HTTP connections. Servers that send "deflate" with a zlib wrapper produce garbage. Merged cookies come out with the first cookie's name repeated inside the value. Each result set should be delivered exactly once, connections should be returned, both deflate forms should decode, and merged cookies should be well formed.

Right now the worker's run path ends by calling scheduler.addResults when isStopped() is false, and cancel() calls scheduler.addResults on its own. The two paths share nothing. If cancel lands after run has checked isStopped() but before or during its own add, the same links reach the scheduler twice. Also, inside the read loop a stop causes a plain return, which skips everything after the loop, including the finally-style cleanup that ends with httpMethod.releaseConnection(). Changing that return to a break lets the normal tail run. There the isStopped() check still keeps run from adding, and cancel covers it.

To make delivery exactly-once I want a resultsAdded flag on the worker. I check and set it inside a block synchronized on scheduler, in both run's tail and cancel(). I lock on scheduler and not on this because scheduler is the shared object, and the chunk reader also changes it. Its setThreadCount(read + getThreadCount()) is a read-modify-write that can lose updates when several workers run at once, so I wrap it in the same lock. That only fully fixes the count if every other caller that changes that counter also locks on scheduler, and I still need to check that. A flag with a lock is simpler here than making addResults idempotent inside the scheduler, because the scheduler has no way to know this worker already delivered.

On redirects, the loop builds a new GetMethod for the Location value and never releases the old one. With MultiThreadedHttpConnectionManager that leaks a pooled connection for each hop and can starve the pool. Releasing the current method before replacing it is enough.

For deflate, the code always uses new Inflater(true), which is raw deflate, but many servers send a zlib stream. I'll wrap the body in a BufferedInputStream, mark two bytes, peek, and reset. A zlib header has a low nibble of 8 in the first byte (the compression method), and the two bytes read as a big-endian 16-bit value must be divisible by 31. If the header is there I use a wrapping Inflater, and raw otherwise. If the body is shorter than two bytes it counts as raw. A raw stream could by chance start with bytes that look like a header, but that is unlikely and is the common heuristic.

For cookies, formatCookieHeader returns "name=value; name2=value2". Setting that whole string as cookies[0]'s value makes the name show up twice when the cookie is written out. So I strip the leading "name=" when it is there.

Tests should cover these cases:
- cancel racing the end of run, with addResults called exactly once;
- a stop during reading still releasing the connection;
- a redirect chain not running out a small pool;
- both zlib-wrapped and raw deflate bodies decoding to the same text;
- merged cookies whose value does not begin with the first cookie's name.